The report flow uses a bare literal, 10002, as its request code in LightTravelDetailActivity and LightTravelCommentActivity. The launch and the onActivityResult check have to agree for the thanks toast to appear. These should share one named value so they cannot drift apart and the intent is readable.

In LightTravelDetailActivity, the report action calls TravelReportActivity.startActivityToTravelReport with request code 10002. onActivityResult then compares requestCode against 10002 when resultCode is RESULT_OK and shows R.string.thanks_report. LightTravelCommentActivity does the same, and it even carries a comment warning that the launch code must match the check. The only thing keeping the two halves in sync is someone typing the same number twice. If one site changes and the other does not, the toast silently stops appearing.

I'll use ActivityCode.REPORT_USER from com.beldavik.constant at both the launch and the check in each activity, and update the comment in the comment activity. I'm not adding a private constant per class, because both screens mean the same thing by this code and should share one source. It's worth checking that REPORT_USER does not collide with any other request code these activities handle. Behaviour should stay the same if its value is 10002. A test should confirm that a successful report result still shows the thanks toast on both screens.